When the white nut falls diagonally to the right while a coin (tile 17) sits directly to its right, it drops into the empty cell below-right and the coin is left untouched. Also, grabbing two coins at once only adds one to the score. Diagonal falls past a coin should collect it properly, and the score should match the number of coins taken.

In the `!RightJump` branch of `Player`, the first check is only whether `Map[j + 1][i + 1] == 0`. If it is, the piece moves down-right and its old cell is cleared, whatever is in `Map[j][i + 1]`. So when the right neighbour is a coin (17), this generic branch catches the case first. The later else-if branches that handle 17 never run, and the coin stays on the board. The simplest fix is to add `Map[j][i + 1] != 17` to the first condition. Reordering the branches would be more invasive, and the plain-empty case should keep its current behaviour.

The double-coin branch, where both `Map[j + 1][i + 1]` and `Map[j][i + 1]` are 17, clears both coins but calls `PlayerCoin(1)`. It should pass 2. There are still gaps to check. Nothing visible handles a coin to the right with an empty cell below-right, and the left-side mirror probably has the same ordering bug. Tests should cover all three cases: empty right and empty below-right, coin right only, and coins in both.